The 门店二维码 screen that pages through the shop's QR codes does not build, because it depends on a data-binding class, a repository and several helpers that don't resolve in this project. It should compile and work again. It should fetch the shop's applet code and shop code from the server and show one page per code. The tabs should appear, and switch pages, only when both codes are present. Saving a code to the album should work whether the code is an inline Base64 data URL or a picture's address.

The activity sizes its ViewPager in initViews by setting the height to w_2.c(), which is probably meant to be the screen width so each code shows square. When saving, it turns a "data:image" URL into bytes by passing the text after the last comma through j_2.a, then calls ImageUtils.bytes2Bitmap. Any other URL goes to ImageDecoder.decode. The bitmap is saved as JPEG through save2Album, and a null result becomes an empty path, which onSaveSuccess reports as a failure. The names w_2, j_2, c3.ImageDecoder, qf.* and uf.QrCodeRepository are unclear and resolve to nothing we build against, so the screen can't compile.

I'll point each one at a real counterpart. The screen width comes from ScreenUtils.getScreenWidth and Base64 decoding from EncodeUtils.base64Decode. Remote pictures go through our ImageUtil.loadBitmap. That call probably blocks, so I still need to check that the save runs off the main thread, likely in the Rx chain the Disposable import hints at. I also need to check how save2Album handles a null bitmap from a bad payload. I'll import the real bindings, ShopActivityQrCodeBinding and ShopRecycleItemImageviewBinding, under the old names as aliases. That leaves the rest of the class untouched, which is less churn than renaming every use.

The repository has to exist in the shop module's repository package. It will do a GET on v1/shop/qrCodes with the usual request headers and parse an entity holding applet_code and shop_code, each defaulting to "". It will post them as a (applet, shop) pair on LiveData. The path and field names are guesses and should be confirmed against the server. The test should serve both codes and check three things: two pages, the tabs visible, and a click on the second tab moving the pager to item 1. It should then serve an empty shop_code and check for one page with the tabs INVISIBLE. The activity body probably already drops empty codes, but that needs a look.